Tapping an intro card on the home screen does nothing today, because the home view model ignores intro card actions. A tap should open the carousel on that card's preconfigured intro. A play/pause toggle on the card should still open nothing.

The event handler in HomeViewModel only acts on MotionActionReceived, where it reports analytics and calls openCarousel. Every other event falls into `else -> Unit`, so intro card actions are silently dropped. PreconfiguredStrategyFactory already turns an action into NavigateToCarousel with DisplayStrategy.DisplayPreconfigured built from the intro's id. I'll rename its type reference from ClickEvent to Click and make it internal. Its precondition is that the action is a Click, otherwise the cast throws. So I handle IntroPreconfiguredActionReceived with an explicit `is Click` check and send the factory's result to effects. That way a TogglePlay action never reaches the cast and never produces navigation.

I add no analytics for this path, unlike the motion branch. The test should send a TogglePlay and then a Click for an intro with id 7. It asserts that the first effect emitted is NavigateToCarousel(DisplayPreconfigured(7L)), which proves the toggle emitted nothing. The effect-polling loop moves into a shared helper so both tests can use it.